The trips view model and the search screens refer to booking events, trip use cases and list items by names that nothing in the project declares, so that code does not compile. The trips view model needs those names to resolve to the existing booking events and use cases, and the search screens need names for their recent-search and trending-location items.

Today this file already maps names that consumers use onto existing declarations, for example AttendeeItemModel onto EventAttendee, with its attendanceStatus read from status. The trips view model is written against different names: HostDeclineBooking, CancellationReasonChange and HostDescriptionChange for booking events, and CancelledTripsUseCase, PastTripsUseCase and similar for the use cases the graph builds. The real types are BookingActionEvent.HostDeclineBooking, OnCancellationReasonChange, OnDeclineDescriptionChange and the Get…UseCase classes. I add type aliases next to the existing ones so that nothing is renamed. The view model reads a description from the decline event, but OnDeclineDescriptionChange holds it as value, so I add an extension property that returns value. The search screens need RecentSearchItem and TrendingLocationItem, which map onto RecentSearchState and TrendingLocationState.

The other booking actions, CancelTripClear, CancelTripDismiss, ConfirmCancelTrip and HostApproveBooking, live in their own new file. The TripsState field typo erroMessage becomes errorMessage, and chat media URIs become Uri. A compile check should confirm that every alias resolves, and a small test should confirm that description returns value.